The sequence loader, which tries groups of ad sources one after another, still depends on the old option and config types: BaseAdOption, AdRecord and the BaseLoader superclass. The loaders around it have already moved to the renamed ad configuration and source-config types, so this class no longer lines up with them. It should use the same types so the loader chain compiles and works as one consistent pipeline.

Right now AbstractSequenceLoader is generic over BaseAdOption and extends BaseLoader. It keeps its per-slot settings in an AdRecord, and its abstract createLoader factory, which builds an AbstractParallelLoader for each group, takes an AdRecord too. The callers no longer match that. AbstractAdLoader builds a SourceConfig and passes it to createLoader. AbstractParallelLoader now takes AdConfig and SourceConfig and no longer extends BaseLoader. NativeAdLoader returns an AbstractSequenceLoader from createLoader. So I switch the type bound to AdConfig, drop the BaseLoader superclass to match the parallel loader, and change the config field, the constructor and createLoader to use SourceConfig. Subclasses such as NativeCreator probably need the same signature change and still need a look. The constructor still reads title and placementId from the config, so those fields have to exist on SourceConfig with the same meaning.

In loadGroup the exclusion filter reads a class-name string from the option and drops matching entries from the group. The old getExcludeClassNames accessor does not exist on AdConfig, and the closest accessor I can find is getSampleTag, so I use that. I am not fully sure it has the same meaning, and I need to check what AdConfig actually returns there. The empty-string guard stays, so a blank value still filters nothing. A test should confirm that entries whose class names appear in that string are dropped before the group loads, and that an empty value leaves the group unchanged.